The stores that read lists from the cache database (shortcuts, favorites, history, search keywords) each repeat the same open-cursor, count-rows, move-and-map boilerplate. Make reading a list of rows a single shared operation so each store only says how one row maps to an item.

Today `ShortcutStore.query` calls `db.readableDatabase.rawQuery` with the shortcuts select and, inside `use`, builds `List(c.count)` by calling `c.moveToNext()` and constructing a `ShortCutEntry2` from columns 0 through 5. `FavoriteStore` and `HistoryStore` carry the same pattern, and `SearchViewModel.loadHistory` uses a different loop over `query` for the keywords. That repetition invites drift, which is why I want one helper on `CacheDatabase` that takes the SQL and a per-row lambda and keeps the exact same cursor handling.

Here I swap the body of `read` for a call to the helper with the unchanged SQL, ordering and row mapping. The `ifEmpty` fallback stays as it is. Null titles and urls still default to empty strings, and `root` is still `getInt(5) == 1`. The other stores change the same way. A test should check that the shortcut order and every field survive a round trip, and that an empty table still falls through to `ifEmpty`.